The image request model's constructor still uses PDF-based names: its parameter is called `pdf`, its locals are `pdfBytes` and `base64Pdf`, and the Javadoc describes the parameter as `pdf`. This misleads readers and IDE users about what the constructor expects. The names and docs should say it takes image data. Behavior must not change.

`ImageBase64RequestModel`'s constructor takes an InputStream and rejects null with an IllegalArgumentException. It reads all bytes with IOUtils.toByteArray and throws an IOException if the stream is empty. It then base64-encodes the bytes and stores them in `data` with a "data:image/jpeg;base64," prefix. The logic is right, but every name says "pdf". That is probably left over from a PDF counterpart this class was modeled on. The Javadoc already calls the input "image data", so the @param name contradicts its own description.

I'm only renaming: `pdf` becomes `image`, `pdfBytes` becomes `imageBytes`, and `base64Pdf` becomes `base64Image`, with the @param tag updated to match. Exception types, messages and the MIME prefix stay exactly the same. Java parameter names don't affect callers, so no call sites need to change. The behaviours worth testing stay the same: a null stream throws IllegalArgumentException, an empty stream throws IOException with "InputStream is empty", and a non-empty stream yields the jpeg data-URI prefix followed by the correct base64.